Several screen tests open a device's controls with the same hand-written setup. Each opens the controls, grants access, builds a raw definition byte array, pokes fields at fixed offsets and sends it as message 17. The flash self-test preview test has its own copy. This duplication is error-prone and hides what each test actually depends on. Each test should state the device's registration values once, in a readable form.

Right now selfTestRunsAndShowsAFailedString calls DeviceSim.openControls for X80RMFlashControls and then calls grantAccess. It builds a 52-byte definition with DeviceSim.ints(52, 0x52, …), sets bytes 44 and 48 to 2 and 12, and sends it on channel 17. The camera, echo and registration tests repeat the same pattern with their own lengths and offsets. I'm moving this onto the shared helpers in ControlsScreensTest. The defined call takes the sim, the controls class and a definition. ControlsScreensTest.flash takes the values by meaning, so the offsets live in one place and are not copied into every test.

The flash builder takes four arguments: 2 and 12 keep today's values at offsets 44 and 48. The other two, 50 and 100, are probably fields the old array left at the ints() default. I still need to check that those values don't change what the self-test preview shows. The rest of the test, which clicks the preview button and idles the looper, stays as it is. The test should still see the failed self-test string after the switch.